Several read methods in the storage unit cache manager open a database connection and never give it back. The finally blocks are empty, so every metadata or record lookup leaks a connection, and under sustained use the pool or database probably runs out. Each method should release its connection when it finishes, on both normal and error paths.

Four methods in StorageUnitCacheManager — the one returning dataSetMetadata, two returning records, and the one building oceanicRanges — each use a local connexion inside a try with an empty finally. Whatever acquires that connection, nothing releases it. Every call therefore leaves a connection open. It is probably also left checked out from the pool. Repeated cache loads would exhaust connections.

The fix belongs in those existing finally blocks, which already exist for this purpose but are empty. I will call dbm.close(connexion) there, guarded by a null check. The connection may never have been assigned if acquisition threw, and closing null would add a second exception that hides the first. I still need to check that connexion is declared before the try and initialised to null in each method, so it is visible in the finally. I also need to confirm that dbm.close is the right release call and does not itself throw a checked exception. A test should run each method many times, and once with an exception in the middle of a query, and assert that the connection count stays flat.